The home screen's backdrop gives tests nothing to read. Right now they cannot tell whether it shows a chosen image file (and which one), a live background, media artwork, or nothing. The screen's tests need to check which backdrop is in place.

Today `Backdrop` takes an `Artwork` and the composer and goes straight into remembering state keyed on `artwork` via `composer.h` and `composer.K`. Nothing it emits says what kind of artwork it is drawing. The tests read the screen through `ComposerState`, so they have no way to assert on the backdrop. My plan is to emit a small tagged `box` at the top of the function, using `UiFns.testTag` on `ModifierCompanion.INSTANCE`. The tag will read "backdrop:file:<name>" for a `FileArt` (its file's `getName()`), "backdrop:live:<icon name, lowercased with Locale.ROOT>" for an `IconArt`, "backdrop:media" for any other non-null artwork, and "backdrop:none" for null.

Locale.ROOT keeps the lowercasing stable whatever the device locale is. A null check is needed because `artwork` may be null. The box goes before the remember logic, so the existing drawing path is probably unaffected, though I should confirm that an extra empty box doesn't disturb the layout. Tests should check each of the four tag forms.